The Android side of the app reaches the method-channel names and status codes through LockerConstants members written in PascalCase, like ActiveLockerKey, OkCode and KoCode. Kotlin convention expects lowerCamelCase for ordinary properties, so these names stand out, trip style checks and make the code read inconsistently. The constants should be renamed to lowerCamelCase everywhere they are defined and used. The string values sent over the channel must stay exactly the same, so the Dart side and the app's behaviour do not change. This is a naming cleanup only.

Right now handleMethodCall in MainActivity compares call.method against LockerConstants.ActiveLockerKey, UnactiveLockerKey, LockerStatusKey, EnableNoDisturbKey, DisableNoDisturbKey, PermissionsKey and PermissionsListKey. It answers with LockerConstants.OkCode or KoCode. The one exception is the locker-status branch, which answers with a Boolean from isServiceRunning. The PascalCase names are not a bug. They just break Kotlin's naming convention for properties, and that is the whole reason for the change.

The rename goes to lowerCamelCase: activeLockerKey, unactiveLockerKey, lockerStatusKey, enableNoDisturbKey, disableNoDisturbKey, permissionsKey, permissionsListKey, okCode and koCode. I also thought about marking them const val and using SCREAMING_SNAKE_CASE, which Kotlin suggests for true compile-time constants. That would mean changing how LockerConstants is declared, and I haven't checked whether it is an object with const members. lowerCamelCase is the smaller step and still fits the convention for plain vals, so I'm choosing that. The messy existing behaviour stays as it is, because changing it is outside a rename. That includes the unchecked cast of call.arguments to HashMap, the catch-all that returns koCode, and the branch that returns a Boolean. The branch order and the results each one sends also stay the same.

Other code has to move with this. LockerConstants itself needs its declarations renamed, and any other Kotlin file that reads these members needs updating too. The service classes probably do, for example StudySessionAppLockerService might read a language key or the codes, so I still need to check. The important point is that only the identifiers change, not the string values. The Dart side matches on those strings, so if a value changes along with its name, the channel calls stop matching and fall through every branch without a result. I'll also search for any leftover PascalCase references that the compiler would flag.

For tests, the main thing to pin down is that each constant's string value is the same as before the rename. A small unit test asserting the literal values of okCode, koCode and each method key would catch an accidental edit. Beyond that, calling each channel method, or checking by hand, should confirm that active and unactive return the same codes as before and that the status branch still returns a Boolean.